On the baby profile screen, two things go wrong today. Picking a photo whose file does not exist still starts an avatar upload. Saving profile changes always sends the first baby's phone number, even when another baby is selected. Both should be fixed so updates reach the right data.

In the image-picked handler, after `ImageUtil.revealImageOrientation(path)` I build a `File` from the path. When it doesn't exist, the code calls `file.mkdir()` and carries on: it shows the upload progress dialog and uses `file.getName()`. Creating a directory at the spot where an image should be is meaningless, and the upload then runs on a non-image. The sensible behaviour is to tell the user with a toast ("选择图片失败") and return before `showProgressDialog`, so no dialog is left open and no request goes out.

Separately, `updateInfo` passes `babyListBeen.get(0).phone`, while `baby_id` and the other fields refer to the selected baby. It should use `currentPosition`, which I take to be the index of the selected baby. I still need to check that `currentPosition` is set wherever the selected baby changes, and that it stays in range of `babyListBeen`. A test should check that a missing file leads to a toast and no upload. It should also check that editing a non-first baby sends that baby's phone.